Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts a server with its routes, points the API client at it, and then has to remember to reset the client and stop the server in an @After method. This shows up in sales, stocks, the v2 sales flow, activation and more. If a class forgets the teardown, a later test can end up talking to a dead server or a leftover base URL. I want the lifecycle of the fake backend declared once per test class. That keeps tests shorter and makes cleanup impossible to forget.

In SalesTest today, a `BackendServer server` field is created in `@Before start()` with `BackendServer.start(new GrowbizRoutes())`. Right after, `ApiClient.setBaseUrl(server.url())` sends app traffic to that server. Only then come `signIn(server)` and the seeding of products and stocks through `row(...)`. A matching `@After stop()` calls `ApiClient.setBaseUrl(null)` and `server.stop()`. StocksTest, SalesV2Test and ActivationTest follow the same pattern, differing only in which route sets they pass (StocksTest needs AccountRoutes, GrowbizRoutes and CatalogueRoutes). So four or more classes each carry the same start and stop code, and the ordering matters: the base URL has to be set before anything hits the API, and reset when the server goes away.

The cause is that the backend's lifecycle is written out by hand in every test instead of living in one place. A JUnit rule is the natural home for it. A rule wraps each test method, brings the server up before the test's `@Before` methods run, and tears it down after `@After` even when the test fails. That guarantee is exactly what the hand-written pairs cannot promise if someone forgets a half. I'll add a `BackendRule` in the backend package. It takes the route sets as varargs, the same way `BackendServer.start` does, and exposes the running `BackendServer` as a public `server` field. Its before-step starts the server and sets the ApiClient base URL. Its after-step resets the base URL to null and stops the server.

I'm choosing a rule over a shared abstract base test class. Robolectric test classes here already have their own helpers, such as the static `row` and `signIn` that StocksTest hosts and others probably use. A base class would force a single hierarchy and couldn't easily vary the route set per class. A rule is composable and declared in one line. Making `server` a field on the rule, rather than keeping a separate field in the test, avoids copying state around. The cost is that call sites read `backend.server` instead of `server`.

Ordering is the edge case to think through. JUnit runs a `@Rule`'s before-step ahead of `@Before` methods, so `signIn(backend.server)` and the `row(backend.server, ...)` seeding in `start()` still run against a live server with the base URL already set. On the way out, the rule's after-step runs after any `@After`. Since these classes no longer have their own `@After`, nothing runs in between. The field must be `public` and non-static so JUnit picks it up as a method-level rule. A class rule would share one server across tests and leak stored state between them, whereas today each test gets a fresh server.

In SalesTest, beyond the setup, I update the direct store reads: `backend.server.store.get("stocks", ...)` in the sell-out test, and the `invoiceSettings` seeding and `all("invoices")` check in the billing test. The imports for `ApiClient`, `BackendServer` and `After` drop out, and `BackendRule` and `Rule` come in. StocksTest keeps its `BackendServer` import because its static `row` helper takes a `BackendServer` parameter. SalesV2Test and ActivationTest get the same treatment, and any other class still using the manual pattern needs a look.

No new behaviour is under test, so the existing tests are the check. They should pass unchanged in meaning, including store assertions like `SELL_OUT` with today's `sellOutDate` and the `INV-1` invoice number. It would also be worth confirming that running the whole suite in one JVM leaves no test seeing a stale base URL from a previous class.